The response adapters for the mutations' `status` field (sign-up, sign-out, and the others that read a `ResponseStatusEnum`) reach the nullable wrapper through `Adapters.nullable(...)`. They should build against the Apollo 3 API in the same way everywhere. Reading and writing must behave exactly as before: a JSON null or a missing `status` still gives null, and a string is still mapped to the enum.

Right now `SignUpStatusAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.nullable(StatusEnumAdapter.INSTANCE)` in both `fromJson` and `toJson`. It probably does not resolve cleanly as a Java static call against the apollo3 artifact we use, and the sibling adapters are in a mixed state. Some also have unclear package names for the reader, writer and adapter types. Apollo exposes `NullableAdapter` as a public class that takes the inner adapter in its constructor. So I'll construct `new NullableAdapter<>(StatusEnumAdapter.INSTANCE)` directly and import that instead of `Adapters`. I'm doing the same in the sign-out, session-info, contact-agent and send-login-email adapters so the status handling reads the same in every file. I'm choosing this over a Kotlin extension call because it's the plainest form from Java. Caching one instance in a static field would save an allocation per call, but it isn't worth diverging from the other files.

Behaviour should not move. The `selectName` loop still keeps the last "status" value and stops on any other index. An absent key still leaves `responseStatusEnum` null, and `toJson` still writes only the field name and value, not the enclosing object. A test should cover three reads: `"status": null` gives null, a known enum string gives the matching `ResponseStatusEnum`, and a missing key gives null. It should also check that writing a null status emits a JSON null. The remaining adapters that aren't updated yet still need a look.